The scratch-card popup no longer matches the shared game framework. The base world, spine entity, animation listener and game object now use new method names, and the other popups and story scenes are moving to them. This popup still uses the old names to preload its sound effects, start one-shot spine animations, react when an animation completes, and close the game once the win sequence ends. It needs to use the current API and behave exactly as before: same sounds, same start → reveal flow, same word_change → closedfield → slide-out → exit sequence. Until then it is out of step with the rest of the project.

Right now `initialize()` calls `loadSound` for six effects: correct, game_appear, game_disappear, game_click, game_win_flash and game_win_slide. The entry tween's callback calls `setAnimationLoop("start", false)` on the spine entity and attaches an `AnimationListener` whose `onAnimationComplete` makes the character sprites and entities visible. The win path chains word_change and closedfield, each through `setAnimationLoop(..., false)` and an `onAnimationComplete` override. It then tweens the spine entity 1200 to the left over 0.2s and calls `zhGame.close()`. All of these are the old names. The other worlds that change alongside this one switch to `preloadSound`, `setAnimation`, `onComplete` and `finish()`, so this class has to follow.

I am renaming at the call sites rather than adding compatibility aliases in the base classes. Aliases would leave two names for the same thing and would let subclasses drift apart again. The risky part is the listener. If `AnimationListener` now declares `onComplete` and I keep the old method under `@Override`, the build fails, which is the good outcome. If the interface had kept a default for the old name, though, my override would quietly never fire: the reveal would not happen and the win sequence would stall. That is a reason to rename every override in this file, including any outside the hunks I'm editing. The rest of the file still needs a look for leftover old names.

The meaning has to stay the same. Every animation here is one-shot, and the loop argument remains `false` under `setAnimation`, so each animation still plays once and its listener fires once. The nested listener replacement stays as it is: start's listener is left attached until revealAnswers replaces it, and the closedfield listener is cleared afterwards so a repeated completion does not slide or close twice. `playSound` calls are not part of the rename. I still need to confirm that `finish()` on the game does the same teardown `close()` did. Scene 5 now calls `game.finish()` where it used `complete()`, so I'd say it is probably the single exit path now.

A test should check that the six sounds are preloaded during initialize. After the entry tween, the start animation should play once and then reveal every character sprite and entity. In the win sequence, word_change should be followed by closedfield, then the 1200-unit slide, and `finish()` should be called exactly once.